When the collector parses a native crash tombstone, one malformed or truncated record throws out of collectExitReasons and loses every exit reason gathered in that pass. The tombstone stream is also never closed. A bad trace should just yield no parsed record for that exit, and the stream should always be closed.

Right now, for REASON_CRASH_NATIVE entries, the code takes info.traceInputStream and runs a labelled parse block over a ProtoReader. The existing comment says outright that nothing in this branch catches exceptions. A null from any readLong()!! or readString()!! therefore escapes the map lambda and aborts collectExitReasons completely. The stream is also never closed, on success or on failure. The parse@ label lets the thread-name check bail out with its own null pair, and I want to keep that behaviour.

I'll wrap the existing block in input.use so the stream closes on every path, and put runCatching around that, calling getOrDefault(null to null). A malformed record then looks exactly like a native crash with no trace. The non-native path and the null-input path stay as they are. I'm not adding a try/catch per read call, because that would scatter handling across dozens of reads. runCatching also swallows Errors, but that is acceptable in a best-effort collector. Tests should cover three cases. A truncated tombstone should give null exitRecord and null JSON while the other exit reasons are still reported. A valid tombstone should still parse. The stream should be closed in both cases.